Typing a phone number on the print order delivery step crashes the app with a stack overflow. For example, entering "+1 555-0100" never settles. The field should accept the number and show it with a single leading "+" and the dash turned into a space ("+1 555 0100"), so customers can finish their delivery details.

In OrderPrintAddressActivity, the etPhoneNumber field gets a TextWatcher backed by a PhoneNumberSanitizer. It is built with the pattern "[^0-9+ ]" for characters to strip and " {2,}" for runs of spaces. The sanitizer puts a "+" in front of the number itself. Because the strip pattern also keeps "+", the "+" already in the text survives every pass. Each pass then probably adds another "+", so the cleaned text never equals the current text. The watcher keeps rewriting the field, and the nested text-change callbacks overflow the stack.

The smallest fix is to stop telling the sanitizer to keep "+" and let it own the prefix. That means the strip pattern becomes "[^0-9 ]", and a typed "+" is cleaned away and re-added exactly once, so a second pass changes nothing. I'd rather do that than add a re-entrancy guard in the watcher, which would hide the non-idempotent output. A Robolectric test should open OrderPrintDeliveryActivity with a minimal argPrintOrder, set "+1 555-0100" on the field, and assert it reads "+1 555 0100". That pins down both the single "+" and the dash becoming a space, which probably depends on how the sanitizer replaces stripped characters before collapsing spaces.